The shop's UI tests open goods and seller products by id, but those ids now clash. Goods and a seller's products use overlapping numbers, so "8002" could mean either the Travel Neck Pillow or a good. The tests should point at ids that name exactly one record each, so a like, collect or comment is checked against the right item. The seller-product test is one of them.

Right now the seller-product test opens ProductDetailActivity with productId "8002" and productType 1. It waits for "Travel Neck Pillow" and "Bob Chen". It checks that the comment "Does it fold flat?" was stored with typeId "8002", and the mark helper matches like and collect records on targetId "8002" for user 1001. The goods the other tests open (1, 2, 4, 5, 9, 10) are probably moving into the 8001-and-up range of the server's seed data. That would make 8002 also the Vitamin C Serum good, and a record keyed on 8002 would no longer say which item it belongs to. So the seller products step to the 8101 range: 8001 becomes 8101 and 8003 becomes 8103, which makes Travel Neck Pillow 8102.

In this file that means three places must agree on 8102: the intent extra, the comment's typeId assertion, and the targetId in mark. If any one of them stays on 8002, the test could pass while checking the wrong record. The userId 1001 checks and the screen texts stay as they are. In the buy test the coupon id 8001 is a different table, so it is left alone. The sibling tests (ShopRulesTest, BuySellerProductTest, ProductInfoTest) and StoresTest's five-star count, now read from the server data, change alongside. The seed data itself still needs a look to confirm these numbers.